On the log record screen, the list's refresh and load-more indicators keep spinning forever when the server returns an unsuccessful response or a payload that can't be parsed. Those failures should end the refresh or load state so users aren't left with a stuck spinner.

Right now the background callbacks for refresh and load-more parse the JSON response and only post a message to the handler on success. In the refresh path, a response that fails the success condition falls through with no message. In both paths, a JSONException is only printed. Either way, the handler's ON_REFRESH or load branch never runs, so listView never learns the request finished and its header or footer stays in the loading state.

I'll route every failure to one ON_TIME_OUT message. That covers the else branch after the success check and both JSONException catches. The handler case calls both onRefreshComplete and onLoadComplete, since the message doesn't say which operation failed and ending both is harmless. I'm probably reusing or adding a constant named ON_TIME_OUT next to ON_REFRESH, which I need to check. The load-more success branch may also have an unhandled else, which still needs a look. A test should feed a malformed JSON body and a non-success response, then assert the list leaves its refreshing and loading states without changing totalList.